The key-press popup on the custom keyboard takes its placement from the keyboard view itself instead of from the popup's own view. The popup should be shown against popupView, keeping the same gravity and offsets, so key presses show their popup and the sound and feedback still follow.

Right now the key handler inflates popupView and reads its location, which stays all zeros because the view has not been laid out yet. It then calls popupWindow.showAtLocation with the keyboard view (this) as the parent, using Gravity.BOTTOM and offsets of location.left - 15 and location.bottom + key.height + 5. The change is to pass popupView as that parent and keep the gravity and offsets as they are. Because location is all zeros either way, the offsets do not change: x is -15 and y is key.height + 5, so a 60 px key still places the popup 65 px up from the bottom edge.

The risk is that showAtLocation takes its window token from the parent view. A freshly inflated popupView is probably not attached to any window yet, so I still need to check that it has a usable token on a device and that this does not throw. The sound branch after the call stays the same. A test should long-press a key through the keyboard view, confirm that a PopupWindow shows without an exception, and confirm that the typed text is still correct.